The Hilt provider that builds PaymentAnalyticsEvents passes two named arguments whose names do not match the class's constructor parameters, so the payment DI module does not compile. The provider should build the payment analytics bundle against the class's current parameter names, so the module compiles and the trackers are injected again.

Right now providesPaymentAnalytics builds PaymentAnalyticsEvents with thirteen named arguments, all built on one shared FirebaseAnalytics. Two of those names are out of step with the constructor. The payment tracker is passed as paymentAnalytic, where the parameter is paymentAnalytics. The ConfirmationAnalytics instance is passed as confirmationAnalytics, where the parameter is probably confirmationEnterAnalytics. Kotlin named arguments must match exactly, so the call fails to compile. The fix is to rename those two arguments at the call site. I keep the ConfirmationAnalytics type itself and leave the other eleven trackers as they are. I don't reorder to positional arguments. With thirteen parameters of similar types, names are what keep each tracker in the right slot.

The Home and CreateAccount modules have the same kind of drift and get the same treatment. The generated factories should also use Preconditions.checkNotNullFromProvides, so I should confirm the build passes. A test should resolve PaymentAnalyticsEvents from the graph and check that confirmationEnterAnalytics holds a ConfirmationAnalytics.